The progress tracker keeps its toolbar, list view and list adapter in static fields. They outlive the activity, and a newer instance overwrites them. Its list also hands one filler view to both the header and the footer. Each screen should own its views, and the top and bottom spacer rows should both display.

Today `toolbar`, `progressListView` and `progressListAdapter` are static in ProgressTrackerActivity. They pin the Activity's views, and indirectly its context, beyond its lifetime, and any second instance replaces them. The list also passes the same `filler` object to `addHeaderView` and `addFooterView`. A view can have only one parent, so one of those rows probably won't lay out or recycle correctly. I'll make the three view and adapter fields plain instance fields. For the footer I'll inflate a fresh copy of `R.layout.filler_layout` with `inflater`, attached to `progressListView` with `attachToRoot` false, matching how `filler` is probably created. It keeps `isSelectable` false so taps stay ignored. `prefs` stays static because it isn't a view.

The same de-static treatment belongs in PracticeActivity, VideoActivity, NotesActivity and PagerActivity. I still need to check that nothing in other classes reads the progress tracker fields statically. A test should open the progress list and check two things. First, the header and footer are distinct views. Second, both ignore taps while the adapter rows still respond.